On the contractor filter screen, applying a location filter more than once sends stale locations. Ids from earlier applies stay in the request alongside the newly ticked ones, so results don't match the selection. Each apply should send exactly the locations currently ticked.

In the apply_filter branch, the code loops over selectedLocationList and appends each locationId plus a trailing comma to locTemp. locTemp is a builder that persists across applies and is never reset here, so a second apply concatenates new ids onto the old string. The existing comment already admits the builder keeps whatever it held. For equipment and material user types, though, locTemp carries the single tapped location id, and selectedLocationList is probably empty in that mode. A blanket clear would wipe that id and send nothing.

So I clear locTemp just before the loop only when user_type is neither "equipment" nor "material". The trailing-comma format stays the same. FilterLabourActivity has the same bug and gets the same guarded clear. A test should apply locations 4 and 7, then only 7, and expect "7,". It should also check that single-location types still send the tapped id.